On the card registration form, taking a photo of the KTP (ID card) does nothing useful. The picture is taken, but the form never reads the card, so the name and address fields stay empty and the user has to type them in. If the card can't be read, the user should see "The identity card cannot be read". If it can, the identity's name and address should fill the matching questions. This matters because KTP capture exists to spare people typing and mistakes. The registration form's submit warning and its terms-and-privacy line also need test coverage.

When a picker returns, FormAdapterHost's deliver does two things. It hands the result to the row through handleIntentResult, and it emits it on resultFlow. The hand-off only happens when the host fragment casts to FormActivity, via its formAdapter. The registration screen probably keeps its form list in a BaseFragment rather than a FormActivity. In that case the cast yields null and the row never gets the photo. The screen only sees the raw result on resultFlow. So the KTP upload never starts, there is never any reading of the card, and the other questions never get filled.

The smallest fix is in deliver itself. If the host isn't a FormActivity, it should try BaseFragment and take its adapter(), cast with as? to FormAdapter. I prefer this over making each screen collect resultFlow and route results to its own adapter. The row logic already lives in FormAdapter.handleIntentResult, and copying that routing into every screen would drift. The safe casts matter here. A BaseFragment whose adapter isn't a FormAdapter should still be skipped quietly. The resultFlow emission stays unconditional, so current listeners keep working. I'll add the BaseFragment import next to the others.

Testing this on the registration screen makes me change the row(position) helper. Right now it idles the looper and asks the RecyclerView for the view holder at that position. That only works while the row is bound. Later rows, or a list that re-lays out after the identity fills it, can give a null holder. So the helper will get the list first, scroll to the position, idle, and then look up the holder. The KTP upload and the identity lookup also answer after a delay, and a plain idle doesn't advance the clock. I'll add a settleUntil that moves the main looper on in 250 ms steps inside waitUntil and then checks a condition.

The new test builds a card with a KTP question followed by name and address text questions. It grants the camera permission, taps the upload container on row 0, and feeds back the camera intent's result with a small bitmap in "data". With no identity stored for the account, it waits for the snackbar text "The identity card cannot be read". Then it stores an identity in the backend with name DEWI LESTARI and address Jl. Merdeka 1 and takes the photo again. It waits for row 1 to show the name and asserts that row 2 shows the address. This covers both the failure message and the fill-in, so a broken path to the adapter fails visibly.

While I'm in this file I'll also pin down two behaviours that have no tests. When the user submits an empty required form, besides the "Full name is required" helper text there should be a dialog saying "Please complete the form". The call/chat test also grows to cover the terms line. A policy from backend.memberships.addPolicy is set as the card's policyId. The test waits until tvTermsAndPrivacy shows the policy title, clicks it, and expects the next started activity to carry the policy URL. That makes the test name longer too.

One edge case remains. Taking the photo twice in the same test relies on the row accepting a second result after a failed read. If it doesn't, the second settleUntil will time out, and I'll need to look at how the KTP row resets after an error.